The style apply task copies the activity's raw, untyped styles list into a local typed ArrayList just to mark which style is selected. The selection update should read the activity's list directly, with no redundant local copy or extra import, and it should compile cleanly.

After a successful apply, ApplyStyleTask's post-execute step hides the loading indicator and shows a toast. It then assigns activity.styles to a local ArrayList<StyleItem> and loops over it, setting each item's selected flag to whether its id equals the applied style's id. Because the activity declares styles as a raw java.util.ArrayList, that assignment is an unchecked conversion. The local variable exists only to give the list an element type.

I'm changing the field in NotificationStylesActivity to ArrayList<StyleItem>. With that, the task can iterate activity.styles directly, and the local variable and the java.util.ArrayList import go away. The behaviour stays the same: afterwards only the item whose id matches is selected. The activity's other uses of styles still need a look for raw casts that the typed field makes unnecessary. A test should apply a style and check that exactly that one item ends up selected.